When this model swings its right arm, the arm moves along the wrong arc. The head-pitch term that should deepen the swing cancels part of it instead. The arm should rotate like a normal swing, and the arc should still shift with the head's pitch.

In the swing block, the right arm's X rotation is the current rotation minus f1 times 1.2, plus f2. That grouping subtracts the swing term but adds the head-pitch term. f2 is a sine of the swing progress field_78095_p times the negated head pitch offset, scaled by 0.75. So the pitch contribution works against the main swing instead of adding to it. The arm lags or overshoots depending on where the head points. The intended formula subtracts the sum of both terms, so f2 has to sit inside the same subtraction as f1 * 1.2.

The smallest correct fix is to parenthesise the two terms together before subtracting. Negating f2's definition would be an alternative, but it would bury the intent. I leave the Y rotation from body yaw and the Z rotation assignment as they are. A test should check that at a fixed swing progress and head pitch, the resulting field_78795_f equals the base minus (f1 * 1.2 + f2), including when the head pitch is away from 0.7 so that f2 is nonzero.